The gem-inlay screen in the main game canvas tracks its state with four booleans named only `failed`, `confirmOpen`, `listActive` and `slotsActive`. In a class this large, holding fields for many unrelated screens, those names give no hint that they belong to gem inlaying, or what each state means. That makes the inlay key handling and drawing hard to follow and easy to confuse with other screens' flags. The four fields should get names that say they belong to the inlay screen and what each tracks, with no change to behaviour. Tests that read them should follow.

Today the inlay screen runs on three focus flags and one result flag. `slotsActive` means the cursor is on the equipment slots. `listActive` means the gem list is open. `confirmOpen` means the yes/no "inlay this gem?" panel is up. Key -7 backs out one level: from confirm to list, from list to slots, and from slots out of equip mode entirely, resetting `slotRow`, `slotColumn` and `inlaySlot` to index 2. The confirm branch checks each `inlaySlot` value in turn. On a type or level mismatch it sets `failed` together with `monsterLayer.inWater`. The drawing code shows a message panel while `failed` is true and clears it once `messageTimer` passes 16.

The trouble is only naming. `failed` sits among dozens of other fields with no sign of what failed. It is also read to skip the first-fill stat bonus and to decide whether `board.useSelected(1)` consumes the gem. `listActive` and `slotsActive` read like generic UI flags. They actually describe which part of the inlay screen has focus, and the conditions that combine them, such as `listActive && !slotsActive && !confirmOpen` in the up/down handlers, are hard to parse without knowing that. I want each name to carry the inlay prefix and say what it tracks. The three focus flags should say focus, and the confirm flag should say the inlay confirm dialog is open. The failure flag should say it drives the on-screen failure notice, because the draw routine is what clears it after the timer.

The code itself suggests a bigger cleanup: fold the three focus booleans into one state value, since they form a small state machine. I'm not doing that here. The branches test the flags in specific combinations and orders. One example is `else if (!listActive && slotsActive)` followed by `else if (!slotsActive)`. Another is the -7 path, which checks `listActive && !slotsActive` before `slotsActive`. Collapsing them would change which branch wins in any odd combined state. This pass should be a pure rename where every read and write keeps its exact position and meaning, so behaviour cannot move.

Edge cases follow from keeping it mechanical. The failure flag is written in every per-slot else branch, from slot 2 through slot 37. It is then read in the bonus guard, the `useSelected` guard and the draw check, and cleared in the timer reset. Missing any one of these would break compilation rather than behaviour, which is reassuring, but I'll still check them all. The new-game reset around line 1401 clears `confirmOpen`, so the renamed field must be cleared there too. The draw code reaches these fields through `this.`, and those uses need the same treatment.

Beyond this class, the fields are package-private, so other classes in the package may touch them. I'll search the project for each old name before calling it done. The play test asserts `game.failed` twice, once after trying a red gem in slot 7 and once after a purple gem below level 10. Both assertions need the new name. Anything else reading these fields, such as save or debug code, probably needs a look too.

For tests, the existing play-through already pins the behaviour that matters here. After a mismatched inlay the failure flag must be true. After `frames(18)` it must have cleared, which matches the `messageTimer` threshold. Then a valid retry at level 10 must succeed. If that sequence passes unchanged apart from the field name, the rename has preserved behaviour. I could add an assertion that the list-focus flag is true right after a failed confirm, since the dialog always closes back to the list. That is optional.